The order screen highlights its guide tabs through an odd indirection: a static helper on the fragment that only forwards to a private method, commented as being for the tab click listener. It's noise. The page listener should simply ask the fragment to highlight the tab, with identical behaviour.

Right now OrderFragment has a static selectGuide(fragment, index) whose only job is to call the private highlightGuide(index) on the given fragment. It exists because highlightGuide is private and OrderPageListener, a separate class, needs it when the page changes. The listener already uses other fragment fields directly, such as fragment.cursorImage, so it can reach package-level members. The static wrapper therefore buys nothing; it just hides a plain instance call behind an extra hop.

I'll drop selectGuide and make highlightGuide package-private. OrderPageListener then calls fragment.highlightGuide(position) after starting the cursor animation. That is simpler than keeping the wrapper and still keeps the method out of the public API. The highlight logic itself does not change: every non-null guide view is reset to R.color.c8 before the selected one is marked. Before building, I still need to search for any other callers of selectGuide, for example a tab click listener that the comment suggests. A test should confirm that swiping pages still highlights the matching guide tab.